The account options sheet should follow the account view model's submitting and progress flags, so its busy and progress display reflects what that view model is doing. The account details sheet's title should show the account's username, and show nothing when the username is missing.

Right now OptionsBottomSheet collects isSubmittingState and showProgressState from viewModel. The account view model now exposes its flags as isSubmitting and showProgress, both typed StateFlow<Boolean> and backed by private mutable flows. So the sheet should collect those two from viewmodelAccount, which is probably the AccountViewModel the sheet already receives. I would rather point the sheet at those existing flows than add extra aliases with the old names to the view model, because two names for one flag would only drift apart. I still need to check whether anything else reads the old names.

In AccountDetailsSheet the title Text uses user.account. It should show the username. Because the code calls orEmpty() on user.username, I take the field to be nullable. orEmpty() shows a blank title for a missing username rather than failing to compile or printing "null".

A test should pin down three things. When showProgress and isSubmitting change in the view model, the sheet's state follows them. The details title shows the username. A user with a null username gets an empty title.